The success branch in GuideListApiImpl names its parsed list getHelpListResonses. The name is misspelled and clumsy, and it makes the help-list callback harder to read. The local should get a short, correctly spelled name, with behaviour unchanged, matching the cleanup in the guide-doc API.

In onOkResponse, when response.isSuccess() is true, the code parses response.getResult() into a List of GetHelpListResonse via JsonUtil.getListObj and hands it to guideListCallback.onGuideListLoaded. The only problem is the local variable name, getHelpListResonses. It reads like a getter and carries the "Resonse" typo. I am renaming it to helpList so it says what it holds, which is the help list. GuideDocApiImpl already has the matching rename to helpDocs, so the two success paths read alike.

I am leaving the type name GetHelpListResonse alone even though it shares the typo. Renaming a type reaches into other files and probably the JSON mapping, so it needs a separate look. The else branch and its error handling stay as they are. This is a pure local rename with no change in behaviour. An existing test should still show that a successful response delivers the parsed list to onGuideListLoaded.